The static setter in MXMail that turns the mail app on or off is named as if it disables mail, even though it stores whatever flag it is given. That misleads readers and callers. It should carry a name that matches its behaviour, and the callers should follow the new name.

Today MXMail.setMailAppUnable writes the given boolean under KEY_MAIL_APP_ENABLED in the MailAccountManager preferences. setMailServices calls it with its enable argument and then either marks the first-time setup done or takes the other branch. The logic is fine. The name is the problem: "Unable" reads like "disable", so a call such as setMailAppUnable(this, false) in BaseActivity looks like a double negative when it actually turns the app off. I rename it to setMailAppEnable and keep the signature and body exactly as they are. That is better than inverting the parameter's meaning, which would quietly flip every caller.

Because the method is public static, every call site has to be updated at the same time, including setMailServices and BaseActivity. Any other caller elsewhere in the project still needs a search. Separately, MailSettingActivity's launcher changes from start2 to start, and its callers need the same update. No behaviour changes. A simple test should confirm that setMailAppEnable(context, false) and setMailAppEnable(context, true) each store that value under KEY_MAIL_APP_ENABLED.